Changing "max active downloads" in the settings screen has no effect. The engine keeps using the default of 3 however many simultaneous downloads the user picks. The setting chosen in the settings screen should be the limit the engine actually applies.

In libTorrent, mPrefMaxActiveDownloading is read from shared preferences under the key "pref_max_active_downloading_key", with a fallback of "3". The settings screen stores this value under "pref_max_active_download_key", and the new SettingsActivityTest checks for that key. The two names never match, so the lookup always misses and falls back to 3. The neighbouring keys, such as pref_max_seeding_key and pref_torrent_port_key, are the same on both sides, so only this one is wrong.

I'll correct the key that libTorrent reads rather than rename the preference in the XML. Renaming it would drop values users have already saved, and the tests pin the settings key. Values are still stored as strings and parsed with new Integer, so a non-numeric value still throws. A test should save a non-default value under "pref_max_active_download_key" and confirm the engine picks it up. I should also search the project for other places that read the old key name.